The current-enterprise cookie helper still reads cookies from the old SharedPreferences-backed cookie store. Cookie persistence is moving to MMKV, so the helper must read the same store the HTTP client now uses. Otherwise it sees stale or empty cookies and never finds the current enterprise's cookie.

CurrentEntCookieUtil takes the cached enterprise ID from Cache under "CacheKey_USER_ENT_ID" and returns early if it is empty. Otherwise it builds a SharedPrefsCookiePersistor from the context, loads every cookie, returns if the list is null or empty, and then looks for the cookie belonging to the current enterprise. Cookie storage is probably moving to an MMKV-backed persistor in the networking setup. Once that happens, the SharedPreferences store is stale or empty, and this helper silently stops doing its job.

I'm switching the helper to an MmkvCookiePersistor that needs no Context. It has to be the same persistor class and backing store that the cookie jar uses, not a second instance pointed at a different file. I still need to confirm that its loadAll returns the same Cookie type, and check whether the helper writes cookies back through the persistor. The context parameter probably stays for now so callers don't break. A test should store cookies for two enterprises through MMKV and check that only the current enterprise's cookie is picked. It should also check that an empty store or a missing entId leaves the store untouched.